The response handling in ReusingDGWSClient compares the HTTP status against a bare 400 in two places. It should instead use the standard named constant for "bad request", so the error boundary reads clearly and stays consistent. Behaviour must not change.

Right now the client reads the response code from the HttpURLConnection. It takes the input stream when the status is below 400 and the error stream otherwise, because a SOAP fault arrives with HTTP 500 in the error stream. After checking the body for a fault, it throws a DGWSClientException if the status is 400 or higher. Both checks use the literal 400. A reader has to know that 400 is where client errors begin, and the two copies could drift apart.

I will swap both literals for HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the strict less-than and greater-or-equal comparisons stay exactly as they are. I'm not adding a helper or a local field, because the JDK constant already names the boundary. A test should pin down that a 399 response reads the input stream. It should also check that 400 reads the error stream and throws the HTTP exception when no fault is present, and that 500 with a fault still throws the fault message.